The POI search result screen misbehaves while place details are still loading one by one. Tapping a map marker whose detail has not arrived yet should do nothing, but today it can still try to open a detail screen. Scrolling to the end of the list to load the next page while details are still arriving should add that page's places once each; instead the list can end up with duplicate places. Separately, the keyword history list given no data should still show its footer row instead of failing. Tests should hold all of this in place.

The result activity fills `poiInfos` from each page of search results and then walks them one at a time, asking for each place's detail and appending it to `poiDetailResults`. Each detail answer posts message 0 to the handler, which asks for the next one. So the list and the map can hold markers whose details are not in yet, and a new page can arrive while that chain is still running.

Two things go wrong in that window. In `onMarkerClick` the marker title is parsed into an index and the block of ten around it is copied from `poiDetailResults`, with nothing checking that the tapped index has a detail at all. A tap on marker "9" when only a couple of details exist still goes on toward the detail screen with the wrong entry or none. The fix is to return early when the index is not below `poiDetailResults.size()`. In `onGetPoiResult`, every page numbered below 10 unconditionally sends message 0. If the previous page's details are still loading, that starts a second chain next to the running one, and both fetch the same places, so the list holds duplicates. Rather than cancel and restart the chain, I record whether details had caught up with `poiInfos` before adding the new page, and send message 0 only then; a running chain simply carries on into the new entries. That keeps a single chain. I also require `getAllPoi()` to be non-null before treating the page as one with more results.

The first test drives this directly. It opens the screen with the keyword "酒店", runs the main looper one task at a time until the adapter count minus one (the footer) reaches 2, finds the map child tagged with a `Marker` titled "9" and clicks it, and asserts no activity was started. It then measures and lays out the list so both rows show, pulls `mOnScrollListener` out with `ReflectionHelpers` and sends `SCROLL_STATE_IDLE` to trigger page 2, waits for the looper to go idle, and asserts 13 rows and 13 distinct names. The distinct-name set is what catches a doubled chain; the count alone could pass by accident.

The history adapter is the other case. Its bind code compares `position` against `data.size()` to decide whether the row is the footer, which fails when the adapter is built with null data. Guarding with `data != null` lets position 0 fall through to the footer handling; whether the item count already handles null probably needs a look. The second test sets a `PoiKeywordHisyAdapter(null, a)` on `list_history` and waits for a view holder at position 0.

Some smaller fixes belong with this. The result activity calls `finish()` on an empty keyword but then keeps going, so it should return; its `onDestroy` should destroy the POI search and guard `mapView` against being null. The detail-result log concatenates `getDetailUrl()` with an empty string so a null URL does not break the log call. The search activity should destroy `mSearch` too. The detail activity should drop its pending marker task and dismiss its dialog in `onDestroy`, with the comments updated to match. `PoiUtil` should pass the keyword through `Uri.encode` in the three map-app URIs so Chinese keywords survive parsing.

Edge cases: the last page, where `getCurrentPageNum()` reaches 10 or the POI list is null, still hides the footer and clears `hasMore`. A page arriving after details caught up still starts the chain as before.